Pasting into the masked text field while text is selected does not replace the selection. The clipboard text is inserted at the selection start and the selected text stays. Paste should replace the selected range, as it does in any normal text field, so users are not left with leftover characters.

`onTextContextMenuItem` catches `android.R.id.paste`, calls `onTextPasted`, and returns true, so the default paste never runs. `onTextPasted` takes the clipboard text from `ClipboardUtils.getText()` and calls `getText().insert(getSelectionStart(), ...)`. That ignores the selection end, so any selected range is kept and the pasted text goes in front of it, or after it when the selection is backwards. The comment even records this as the current behaviour.

I'll switch to `replace` over the selected range. The selection can be backwards, with the start after the end, when the user drags leftward. So I take the min and max of `getSelectionStart()` and `getSelectionEnd()` before calling `replace`. With no selection both values match, and `replace` acts as an insert at the cursor, so that case still works. The null check on the clipboard stays as it is. I'll also update the comment. Tests should cover a forward selection, a backward selection, and a collapsed cursor. I'll still need to check how the mask formatting reacts to a replace rather than an insert.